The generic UI lambda group `ScreenContent` sits in the `app.billing2` package. It has nothing to do with billing: it backs the bottom bar items, project cards and paywall cards. It should move to `app.components` with other shared UI pieces, so the package names tell readers what the code is for.

`BottomBarContent` imports `ScreenContent` from `app.billing2`. Its doc comment also calls the bottom-bar items "billing2.ScreenContent kind 0". The class is a shared lambda group whose kinds serve unrelated places. Kind 0 gives the navigation bar items, which mark the current route and navigate with `NavigationCallback` variant 0. Other kinds build the paywall plan cards, and it is also used for the recording project items. Its neighbours are in the wrong home as well: `ActionDispatcher`, `ScreenContent2` and `DeferredListContent` belong in `app.components`, `RecordingControlContent` in `app.recording`, and `LanguageSettings` in `language`.

I'll move the classes themselves, not add aliases or wrappers. That keeps one name per class. In this file only the import and the Javadoc reference change, and the behaviour stays the same. Every caller must follow: the settings list, the home and recording screens, and `PaywallComposables`, including its fully qualified `new app.billing2.ScreenContent(...)` uses. A plain compile is the real test. I should also grep to confirm nothing still points at `app.billing2`, and check keep rules or reflection that name the package.